The upload scheduler class gives its methods meaningless one-letter names such as a, c and d, and a is overloaded for unrelated jobs. That makes callers and tests hard to read. Each method should carry a name that says what it does.

ExperimentManager has a set of package-private methods with unclear single-letter names. One a(owner) builds the RepeatingTimer around a ConfigRefreshRunnable. A no-argument a() starts the timer. d() triggers an immediate run, and c() stops the timer. The long a(...) overload posts results and returns the accepting server's connection, or null. The comments above three of them already describe their intent, so the renames follow from those and from the bodies: attach, start, uploadNow, stop and upload. I am only renaming. Behaviour and signatures stay the same, apart from the parameter alignment.

Every caller has to follow. RefreshRunnable calls dispatcher.a() and should now call start(). In ExperimentManager2Test the two upload calls should use upload. The test still pins down two things: a 200 response returns a connection and records one upload, and a 503 response makes upload return null. Other callers of attach, uploadNow and stop probably exist elsewhere and still need a search so nothing is left calling the old names.